The interactive maps repository can only say whether a component's data is stored and hand back the stored map component. The interactive map screen needs two more things: fetching a component's maps from the server, and watching the stored maps, with their locations, shapes and exhibitors, as they change.

Right now InteractiveMapsRepository covers only the checks around the map component. One is whether the component's data is loaded. The other is getInteractiveMapComponent, which fails when the map is not stored. The new map view model needs a refresh from the server and a live view of what is stored. I will follow the shape of the JalveTec repository. There, loading a component's data returns a Single<Boolean> that is true once stored, and the stored data is exposed as an Observable that emits again on every change. Keeping both repositories alike keeps the use cases uniform.

The storage implementation replaces the data rather than merging it. Inside one transaction it deletes the component's maps and relies on cascade to remove their locations, shapes and exhibitor joins, then inserts the fresh rows. It skips any exhibitor join whose exhibitor is not stored, because the join's foreign key needs that exhibitor. The observable should return the maps ordered by their order field. A test should check three things: a reload leaves no stale rows, joins to missing exhibitors are skipped, and observers get a new emission after a load.